The taxi application flow's navigation graph calls its own page functions for each destination. The taxi document renewal graph and the chauffeur application graph are being reworked to use shared destination content, and the application flow should match. The help "SamplePage", the photo example, the web view and the document pages should behave the same whichever flow opens them. Every route string must stay unchanged so that existing navigate() calls still work. Every destination must still receive the same pageState and viewModel instances, so that state set before navigating is there on arrival.

Each composable block in TaxiApplyNavGraph currently calls a page function directly with pageState and viewModel. Examples are PhoneVerificationPage, SmsAuthenticationPage, SamplePage, WebViewPage and ConfirmPhotoPage. There are two exceptions. SamplePhotoExample gets only pageState, and WebView takes viewModel first. The renewal graph, TaxiPageNavGraph, is moving to small destination holders that are built from the state and then invoked with the AnimatedContentScope and the NavBackStackEntry. Examples are TaxiSimplePageContent(pageState, viewModel)(this, it) and ProfessionalLicenseRoute(pageState, viewModel)(this, it). Keeping the application graph on separate page functions would leave two paths for what is meant to be the same destination.

So I am switching every taxi application destination except PhoneVerification to that form. Inside a composable lambda, `this` is the AnimatedContentScope and `it` is the back stack entry, so each block passes both to the holder's invoke operator. SamplePage uses TaxiSimplePageContent, the same holder the renewal graph uses. Its viewModel parameter is being widened to BaseTaxiModel, which probably lets TaxiApplyViewModel and TaxiPageViewModel both pass through. The holder still reads viewModel.photoDataRef.helpPager when it composes, so helpPager must still be set before navigating to "SamplePage". PhoneVerification is different. It becomes a direct call to TaxiVerificationScreen(pageState, viewModel) with no scope or entry, so I will not wrap it.

I considered using ProfessionalLicenseRoute in this graph as well, since it now has a constructor for TaxiPageViewModel. Its constructors take ChauffeurApplyViewModel or TaxiPageViewModel, though, not the apply view model. So this graph uses TaxiProfessionalLicenseContent instead. Some names stay the same: CarLicensePage, PassbookAccountPage and ConfirmPhotoPage. They are now constructed and then invoked, so they probably become classes with an invoke operator. I still need to confirm that each one really has that shape and takes these argument types.

Edge cases follow from the existing comments, which still hold. TaxiHowToTakePhotoContent gets only pageState, so it still cannot touch viewModel state. TaxiWebViewContent keeps viewModel as its first argument. Swapping the order would probably fail to compile only if the two types differ, so I will keep the order deliberately. All route strings stay exactly as they are, from "PhoneVerification" through "ConfirmPhotoPage". The back stack entry goes unused in these holders, so nothing may start reading arguments from it.

A test should navigate to each route and check that the expected content composes. It should set helpPager on photoDataRef, navigate to "SamplePage", and check that the pager data shows. It should also confirm that a value written to the viewModel before navigating is still there on the destination, which shows that all pages share the same instances. The renewal graph's "SamplePage" should get the same check with TaxiPageViewModel.